The feedback screen builds every toast message by wrapping a string literal in `new String(...)`. This creates a pointless extra object each time and adds noise that hides what the messages are. I want the literals passed straight to the toasts, with exactly the same text and behaviour, so the screen reads like the rest of the cleaned-up activities.

In `FeedBackActivity`, four `Toast.makeText` calls wrap a literal in `new String(...)`: the length-refusal message, the thanks shown in `success`, the connection error in `failure`, and the prompt for empty input. `Toast.makeText` takes a `CharSequence`, and the literal already is one. The wrapper only allocates a copy that equals the literal in content. Nothing in these branches compares the strings by identity. So dropping the wrapper changes nothing the user sees; it just removes an allocation and some clutter. The same pattern is being cleaned up across the project, for example the ranking and test-interface screens, so this file should match.

I'm keeping this strictly mechanical. The message texts stay character-for-character the same. The `StringUtils.length` check, the `RequestParams` payload, the `SparkClient.tryAddFeedBack` call and the clearing of `editText` on success are all left as they are. I'm not swapping the literals for string resources here. That would be a broader change that touches resource files and translations, and it deserves its own decision. A test only needs to confirm that each path still shows the same text: empty input, over-length input, server success and server failure. It should also confirm that success still clears the field while failure leaves the typed text in place.